The preference request URLs are built by pasting the user's email in raw. Addresses containing characters like "+" or "&" get mangled or split the query string, so the server reads the wrong email. The full URL also lacks the "?" that should separate the base from the parameters. Both URL forms need to carry the email correctly.

In Preference_Params, getURL starts from base and appends "email=" plus the raw email, then distance, ctg and the other fields joined with "&". There is no "?" between base and the first parameter, so unless base already ends with one, the query string is malformed. The short builder does the same with an empty prefix, which is probably meant as a request body or as a query appended elsewhere. A raw email with "+", "&", "=" or spaces corrupts the parameters in either form.

I'll encode the email with Android's Uri.encode and allow "@", so ordinary addresses stay readable and anything reserved gets percent-escaped. In getURL I'll also add the "?" before email. The short form keeps no prefix, because whatever consumes it probably supplies its own separator; that still needs a look. I need to check whether base already ends in "?", since that would give a doubled "??". The other fields are left unencoded. Categories may need encoding later too. A test should check that an email with "+" comes out as "%2B", that "@" stays literal, and that getURL contains "?email=".